The music menu still types its pending dialog as the old BaseDialog from com.prisario.base.activity, while the dialogs and the other menus now use the app's own dialog-fragment base under com.prisario.music.activity.base. The menu should use the same base type, so that all dialog handling is consistent and builds against a single class.

In MusicMenu.onMenuItemClick, the menu dismisses itself and then declares a local baseDialog, typed as BaseDialog, which each case fills in. The sibling menus MultiMusicMenu, MusicInSetMenu and MusicSetMenu, along with ThemePreference, MediaItemMenu and PlayMusicFragment, all move to BaseDialogFragment from com.prisario.music.activity.base. That tells me the dialog factories probably return that type now. The simplest fix is to change the import and the type of the local variable. I prefer that to keeping the old type with casts, because a cast would still tie this menu to the old class.

The switch cases stay untouched, so play mode 5 and the rest behave as before. I still need to check that every newInstance this menu calls returns a BaseDialogFragment subtype, and that whatever shows the dialog after the switch exists on the new base. The null case, where no dialog is chosen, has to keep skipping the show. A test should open each menu item and confirm that the matching dialog appears, or that nothing appears where none is expected.